The light and ribbon animations in the charge-box opened dialog, and the light in the turntable dialog, should play as animated WebP through the project's common image view, each running once. That keeps all these reward effects on one animation path.

Right now `showOpenAnimation` calls `playAnim(R.drawable.recharge_light, 1)` on `ivLight`. After 600 ms it posts `setRabbonImage`, which calls `playAnim(R.drawable.recharge_rabbon, 1)` on `ivRabbon`. In the binding, `ivRabbon` is a plain `ImageView` while `ivLight` is already an `AppCommonImage`. I am switching both calls to `loadWebpAnim` with the same resource and the same count of 1. For the ribbon to have that method, its layout element has to become `AppCommonImage`, which turns the binding field into that type. The turntable dialog gets the same treatment: its light swaps to `loadWebpAnim`, and its `ivTableBg` also becomes `AppCommonImage` in its layout.

I still need to check a few things. The drawables have to be WebP assets that `loadWebpAnim` accepts. A count of 1 has to mean it plays once, and the 600 ms stagger should still sit right after the light. A good test opens the box, sees the light play once, then sees the ribbon start after the delay and stop at the end.